The video course detail screen misbehaves in several ways. Opening it with a link whose chapter parameter has an empty value (such as ending in "cid=") crashes it. Pressing back before the course data has loaded crashes it too. Leaving with the on-screen back button in portrait does not remember where the user stopped. The saved HD/SD preference records an asset index instead of the quality. The periodic online check keeps running after the screen is closed. The screen should open, close and resume reliably, and the sibling course screens should behave the same way.

Right now onCreate splits courseUrl on "?" and, when there is a query part, splits it on "=" and reads index 1. Java's split drops trailing empty strings, so a query like "cid=" yields a single-element array and strings[1] throws. Passing a limit of -1 keeps the empty trailing element, so mCurrentChapterCid just becomes an empty string. This only covers the empty-value case. A query with no "=" at all still produces one element, and I am not trying to change that here.

The Timer is a local in onCreate that posts message 10101 every 5 seconds, starting after 1 second, and nothing ever stops it. After the activity is destroyed the timer thread keeps posting, and the handler keeps calling isOnline for a screen that is gone. I am promoting it to a field and calling cancel in onDestroy. The comment should also say that it runs until onDestroy. I considered stopping it in onPause, but the check is meant to run for the whole life of the screen, so onDestroy is the matching place. The timer is created unconditionally in onCreate, so the field is set by the time onDestroy runs.

In the media loop, when a "高清" entry is found, the code writes mCurrentPosition under "vedio_play_type". That stores the asset index under a key that describes the playback quality, so whatever reads it back gets an unrelated number. Writing the constant 1 records that HD was chosen. I still need to confirm what value the reader expects for HD, probably 1, and what the "标清" branch stores.

The portrait back handler calls postUserWatcher and finish, but it never persists the position. Opening the course again therefore cannot resume from where the user left off by that path. I will call saveCourseInfo first. That raises a new risk: saveCourseInfo calls mCourseDetialBean.getCid() unconditionally, and postUserWatcher reads getAssetList() before any other check. If the user taps back before getCourseData returns, both throw. So each method gets an early return when mCourseDetialBean is null. A guard inside the methods is better than one in the click handler, because other callers, possibly onPause or the full-screen path, benefit as well.

Three of the same problems exist in each of VideoCourseDetialActivity and VideoCourseDetial1Activity. Both need the same timer field and cancel and the split limit, and VideoCourseDetialActivity also needs the play-type constant. VideoCourseDetial1Activity also needs the null guards in postUserWatcher and saveCourseInfo. Keeping all three consistent avoids one screen crashing where the others don't. The empty onDestroy branch that checks mCourseDetialBean can stay as it is.

Tests should cover the following. Launching with a course URL ending in "cid=" does not crash and leaves the chapter id empty. Clicking back in portrait before data arrives finishes the activity without an exception. After data loads, clicking back writes the current item and position to the SharedPreferences named by the course cid. Choosing HD stores 1 under "vedio_play_type" regardless of the current asset index. After the activity is destroyed, advancing time produces no further 10101 messages. The async load will probably need the test support's await helper so the test can wait for the course data before checking.